When an actor walks to a village point, only its horizontal position moves toward the point. Its depth stays wherever the walk began, so an actor heading to a point deeper in the scene never reaches that depth. Walks should carry the actor to the point's depth too, gradually along the way, so the walk looks slanted.

Right now MoveAction.update computes only dx from the node's x (plus offset.x for MOVE_OFFSET) and steps worldX until it is within 5 units (1e-6 when exact) or past the point. The y of the node's position is never used, so worldZ is left alone. I'll form the full target vector, offset included, and remember where the move started on its first update. Then I'll set worldZ by interpolating from the start depth to target.y using the fraction of x covered, clamped to 0..1. I don't want to snap the depth to the target, because it would jump. I also don't want to move depth at its own speed, because it would drift out of line with the walk. Tying depth to x progress keeps the path a straight slant. When start and target share an x (within 1e-6), the ratio is undefined, so I skip the depth update there.

For the test, the ground point moves to depth 600, which is probably deeper than where the actor starts. After the walk the test checks that worldZ ends near 600. The tolerance is 15 because the walk may stop within 5 units of x, so the depth can fall slightly short.